The callback that applies a confirmed replacement key is named ReplaceKeyCallback2. The name says nothing about its job and suggests a numbered sibling. Give it a name that says it applies the confirmed replacement, so readers of the broken-key replacement flow can tell what it does.

ReplaceTestClickListener handles confirmation of the current candidate. If getReplaceCount() is greater than currentIndex, it calls loadKeyAt with the current index and a ReplaceKeyCallback2. That callback swaps the current remote's IR data, opens the main remote screen and finishes the test screen. The "2" suffix carries no meaning. The class comment in the listener also names the callback, so someone reading the listener has to open the callback to learn what happens on confirm. ApplyReplacementKeyCallback states the purpose directly. I prefer a plain rename to folding the callback into the listener, because the callback already keeps its owner reference and stays a separate IrDataCallback.

Behaviour must not change. The index guard stays exactly as it is, so a count of 0 still loads nothing. The callback still receives the listener as owner. Besides renaming the class and its constructor, I update the construction site and the listener's doc comment. Other references to the old name probably exist and still need a search. A test should check that confirming with a valid index still applies the replacement and finishes the screen, and that an index at or past the count loads nothing.